When the shop tag request succeeds but returns no list, the fragment's `shops` field ends up null. Any later code that iterates or reads it can then crash. After a successful response, `shops` should always be a usable list, empty if there is no data.

On a successful response (code 24577), `shops` is assigned directly from `apiResponse.getData().getList()`. The adapter is refreshed only when `CollectionUtils.isEmpty(shops)` is false. A null result therefore leaves the adapter cleared but stores null in the field. Other uses of `shops` in this fragment probably assume it is non-null, so a null here is a crash waiting to happen. The fix is to replace a null result with a fresh empty `ArrayList` right after the assignment. I need to confirm `ArrayList` is imported.

The adapter branch stays as it is. `isEmpty` already treats null and empty the same way, so the adapter behaves exactly as before. I prefer normalizing at the assignment over adding null checks at every read site. I'll update the comment to say the empty-list fallback is intentional. A test should feed a success response whose list is null and assert that `shops` is an empty, non-null list and the adapter is not repopulated.